The transaction history presenter receives a bare boolean for whether cross-location transactions are allowed. Nothing in the dependency graph distinguishes that boolean from any other one. The presenter should get the intended cross-location setting, and a wrong or ambiguous binding should fail at build time instead of wiring silently.

The TransactionHistoryPresenter constructor takes `String unitToken, boolean crossLocationTransactionsAllowed`. In an injection graph an unqualified boolean is keyed only by its type, so whatever single boolean binding exists gets supplied. If a second boolean binding ever appears, the graph becomes ambiguous. The same problem is being fixed elsewhere in this work: QueueDumper's `Preference<String> lastCaptureId` now gets a `LastCaptureId` qualifier, with the provider moved into a queue preferences module. I am applying the same idea here by annotating the parameter with the existing `CrossLocationTransactionsAllowed` qualifier from `com.squareup.billhistory`. Renaming or wrapping the value in a new type would also separate it, but the qualifier already exists and fits the pattern being used.

The provider that supplies this boolean probably needs a look, so that it is qualified the same way. Otherwise the graph will have no matching binding. Any other consumers of the unqualified boolean probably need updating too. `unitToken` stays an unqualified String, which I should check separately. A test should build the component and confirm that the presenter receives the value from the cross-location provider.